The product details activity has nowhere to keep details that come in with the product info (the shared title, product tour URL, long description, gift's parent product) or the retailer and sponsored on-view beacons. These must wait until the page scrolls into view before being sent.

Today `ProductDetailsPageActivity` keeps its page state as plain public fields: flow flags such as `isFromProDermSkinScanFlow`, `unusedText`, the final raw `relatedItems` list and `isDataLoaded`. The product info callback and the scroll handling probably reach into the activity directly. With no slot for these extra values, they are either dropped or re-fetched. I follow the existing pattern of public fields rather than adding a separate holder object, so the callback and listener can keep touching the activity as they already do. Comments will state what fills each group.

Defaults matter. The new Strings start as null except `productSubtitleAlt`, which starts empty like `unusedText`. The flag starts false, and the variants list is final and raw like `relatedItems`. Readers must therefore handle null. Nothing else changes now, so `ProductDetailsCallback` and `ScrollBeaconListener` still need a look, both to write these fields and to check that the field names match the comments' description of their contents. A test should pin down that the fields hold the product info values after the callback runs, and that the beacons go out only once the page is in view.